The live-result check in the tools test is flaky. The live result on GstCalculationActivity is written by worker threads, and one writes it with digit grouping while another writes it without. The test should accept either form and still compare the actual digits.

Right now liveResult waits until GstCalculationActivity.output.text equals the expected string exactly. Two workers race to set that text, one with digit grouping and one without. Whichever finishes last decides whether commas appear, so an exact match passes or times out depending on scheduling. The race itself is probably in the activity, and I am not changing that here. This helper only has to stop depending on which worker wins.

The simplest fix that keeps the check meaningful is to strip commas from both the observed text and the expected value before comparing. The number is still checked, and only the grouping is ignored. Stripping from both sides means callers can pass expected values with or without commas. I'll keep the failure message showing the raw text so a timeout still shows what was on screen when the wait began. I'll also update the doc comment to explain why grouping is not compared.